The radar fragment test and the home fragment test each look up the location manager by hand, casting the application's system service. The shared test helper already knows how to get it, but only privately. Each test fetches the same object its own way, so they can drift. The tests should all get the location manager from one place.

RadarFragmentTest currently takes RuntimeEnvironment.getApplication(), calls getSystemService(Context.LOCATION_SERVICE) and casts the result to LocationManager. It needs that object so it can feed GnssStatus updates to the fragment. HomeFragmentTest does exactly the same thing. The Jobs test helper already has a locationManager() method with this exact body, but it is private, so the tests can't use it. The fix is to make that method public and have both tests call Jobs.locationManager(). After that, the Context and RuntimeEnvironment imports in RadarFragmentTest are unused and can go. I could add a second helper instead, but that would just copy the one that already exists.

Behaviour stays the same: both paths return the same Robolectric application service, so shadowOf(manager) and the satellite-status assertions should work as before. Nothing new needs testing. The tests passing unchanged confirms the refactor, and I should check that nothing else in RadarFragmentTest still uses Context before I drop that import.